This screen's Kotlin source imports androidx.compose.foundation.layout.FillElement and declares the fill-max-size modifier with that explicit type. FillElement is a library-internal element class, and the code should not depend on it. The file should keep its behaviour while compiling against only the public modifier API.

Inside ScreenSlotLambda, the else branch takes c_2.c from androidx.compose.foundation.layout and stores it in fillMaxSize. The variable is annotated as FillElement, which is why the top of the file imports that class. The value then goes into a_2.k together with padding, and that result goes into a_2.n with 16f, 0.0f and 2. The annotation is the only reason the class is referenced at all. The simplest fix is to drop the annotation and the import and let Kotlin infer the type from c_2.c. I could write a public type such as Modifier instead, but the exact name of Modifier here is unclear from these lines, so inference is the least risky choice.

ManagedRouteContent2 has the same pattern: a FillElement annotation and import, with the value then passed to paddedModifier.e. I'll fix it in the same way. After that I still need to search the rest of the project for any other FillElement references. This is not a behaviour change. A build check is enough, and if a screenshot test exists it should show the same padded, full-size layout as before.